The home screen's triple-tile row view still calls the image-loading-with-placeholder helper as an extension on the view's context. The helper is now a plain function that takes the context as its first argument, so this view has to follow that form to build. It should use the same calling style as the other screens, such as the single-tile, courses and sections views. Each tile must keep showing its icon with the placeholder exactly as it does now.

In HomeSubViewTriple, the loop walks nodes in steps of three and inflates a LayoutTripleViewBinding for each group. The first tile's icon always loads through binding.root.context.loadImageIntoWithPlaceholder into ivIcon1. The second and third icons load only when j + 1 or j + 2 is below nodes.size, at which point cvMain2 or cvMain3 is made visible. The image call uses extension syntax in all three places. Those are the only lines here that need to change, because the helper is now called as a regular function with the context passed explicitly.

I am passing binding.root.context as the first argument and keeping the image view and the node's icon in the same order. The context, the target view and the URL are the same objects as before. So the placeholder and the load should behave exactly as they do now, and the visibility checks and the OneShotPreDrawListener title handling stay as they are. I could keep a small extension wrapper that forwards to the function so these call sites need no edits. I am choosing not to, because that leaves two ways of calling the same thing. HomeSubViewSingle, CoursesViewImpl, SectionsViewImpl and AssignmentSectionsViewNewImpl all move to the explicit-context form in the same sweep.

Beyond this file, I still need to search the project for any remaining extension-style calls so nothing is left that fails to build. The main check is that the project compiles. A useful UI check is a node count that is not a multiple of three. It should show that the last row loads icons only into the visible tiles and that the hidden cards are left untouched.